The descriptor classes start their database ids with a bare -1, while the shared unset-id constant holds the same value. Only comments keep the two in step. The ids should take their start value from that one constant, so it cannot drift.

Right now SituationDescriptor sets mDBId to -1 in both its no-argument constructor and its Parcel constructor. AwareHubKey, SituationCategory, InstanceDescriptor and SituationHistory do the same for their ids. Constants.DB_INIT_VALUE is also -1, and its Javadoc plus a comment in AwareHubKey warn that the values must match. Code that checks against DB_INIT_VALUE probably relies on that, so if someone changed only one side, the "unset" checks would quietly break. I want to point every start value at DB_INIT_VALUE rather than keep the duplicated literal with comments guarding it.

Since the value stays -1, behaviour does not change. The Parcel constructor reads over the value right after anyway. I also need to reword the Javadoc on DB_INIT_VALUE and drop the AwareHubKey note. The comment above SituationDescriptor's default constructor still says "id -1", which remains true. A simple test is that a newly made SituationDescriptor reports mDBId equal to Constants.DB_INIT_VALUE.